Many of the writer methods in this class, and in several sibling classes, leave their output files empty or wrong. The duration, birth-date, screen-width and process-name files often stay blank after the method returns. The birth year can be a year off around New Year. On Android P (API 28) and later, the process-name methods write nothing at all, even when the target pid file exists. Each method should leave its intended text in its file on every supported Android version and on every day of the year, because the contents of these files are read back and checked.

Every write here follows the same shape. The method builds a string, checks that a file under /sdcard exists, opens a FileWriter on it and calls append, and the writer is then dropped. FileWriter encodes through an internal buffer. A short string like "2.57142852060" or a birth date with a four-digit suffix sits in that buffer and only reaches the file on flush or close. Because neither is ever called, the file is truncated on open and may be left empty. That explains the blank files without anything else being wrong.

I'll call close() right after each append, inside the existing try, so it runs on the same path that did the write. I prefer close() over flush() because no writer is used again after its single append, and close both flushes and releases the descriptor. I'm keeping the existing try/catch with e.printStackTrace() in every method. This is a mechanical edit repeated across Interpreter131Item, Interpreter139Item, Pointer275Controller, Loop150Sibling and further classes, and keeping the structure identical makes each site easy to check. The nested pid writers in the pre-P branch get the same treatment.

The birth-year methods build their year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so birthYear, which is currentYear minus the offset, would shift. Switching to "yyyy" gives the calendar year that the comments assume, for example 2000 - 9159 = -7159 producing "-7159-01-019159". The subtraction, the "-01-01" suffix and the appended offset digits stay as they are, as does the use of Integer.valueOf on the formatted text.

The third problem is in writeProcessCmdline-style methods, such as the ones for 9112, 3761 and 7436 here. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result, so on every modern device nothing is written. The older branch reads the name by pid and writes String.valueOf(processName) plus the suffix. I'll make the P-and-later branch do the same: keep the name, check the same pid_NNNN.txt path with file.exists(), and write the same content with the same suffix, then close. Using String.valueOf keeps a null name from throwing and writes "null" as the older branch would. The comments that say nothing is written on API 28 need to go or be reworded, including the Javadoc in Pointer275Controller and Loop150Sibling that limits the write to below Android P.

The edge cases stay as they were. If the target file does not exist, nothing is created or written on either branch, because the exists() guard is unchanged. FileWriter is still opened in overwrite mode, so each call replaces the previous contents. Classes where several methods share one file still end up with whichever ran last. I should also search the remaining classes for any other append without a following close, and for any other "YYYY" pattern, so the fix is complete rather than partial.

A test should create each target file first, invoke the method and then read the file back. It should assert the exact text: duration text followed by its suffix, the birth date computed from the calendar year followed by the offset digits, the width followed by its suffix, and the process name followed by the pid suffix. The pid case should run on both an API 28+ configuration and an older one. For the year, the test should fix the clock to a date like December 30 or 31, where the week-year and calendar year differ. It should also confirm that no file is created when the target is absent.